When a user without an email taps "download my data", the message screen opens. After that, every later tap on the option does nothing, because the presenter still treats the download as in progress. Later taps should open the message screen again, since no download ever started.

Today the handler sets permissionDownloadData to true on the first tap. When iConfigurationTabInteractor.isEmail() is true, downloadMyData runs, and going by the field's comment, the success and failure paths clear the flag. When there is no email, the presenter only calls iConfigurationTab.navigateToDownloadMyData with the interactor's message. No request is made, so nothing ever resets the flag, and the guard blocks every later tap for the life of the presenter. That lockout is the bug.

The simplest fix is to clear the flag in the no-email branch before navigating. I could move the assignment into the email branch instead, but I'll keep it where it is so the guard is still set before any work begins, and clear it on the path that has no async completion. I also need to update the field comment and the inline comment, which currently say the flag stays set. A test should cover this: with isEmail false, tapping twice should navigate twice. With isEmail true, a second tap before the result arrives should still be ignored.